The location service appears to do address geocoding on the main thread, and the tests cannot detect it. The same tests also leak state from one test into the next. The test base needs to record whether a blocking geocoder lookup runs on the main looper and to reset shared static state before each test. Tests can then pin down that geocoding happens off the main thread.

Each test's setup in the shared AppTest base already clears ShareDatabase's static instance through reflection and resets GeocodingServer.addressLine. KeepAlive keeps a static listener, though, and it survives from one test to the next. A listener registered in one test can probably act on a later test's application, so I clear it the same way. The GeocodingServer shadow replaces Geocoder.getFromLocation but records nothing about where the call comes from. I add a static onMainThread flag and OR it with a check of Looper.myLooper() against the main looper on each call. Setup resets the flag to false. I use OR rather than assignment so that a single main-thread lookup among several stays recorded.

The LocationListener test then asserts that the flag stays false after a fix. That only means something once geocoding really runs on a worker thread. That test now waits on the notification's latitude text rather than the store, which is probably written earlier in the pipeline than the notification. It also runs under a German locale so that stored coordinates must still use a decimal point.